The file holding `CatalogViewModel.addSource` fails to compile. A catalogue-screen focus-navigation block in it, `browseSource`, uses Compose names that do not exist yet. I want this file to build again without losing that block's logic, so the add-source flow can compile and be worked on.

`browseSource` returns early while the `folder` flag is set. For `PlaybackKind.BROWSE_ITEM` it moves `position` to `target`. It then picks an owner by the kind's ordinal: 0 gives tertiary, 1 primary, 2 secondary, and anything else throws `NoWhenBranchMatchedException`. Finally it calls `runAction(12, destination, owner)`. The problem is only that `ScreenAction`, `runAction` and `ItemScope.moveTo` are not defined yet, so the whole file fails with it. `addSource` and the code around it do not depend on this function.

I'll move the function into its own file, unchanged in behaviour, rather than delete it or invent stub versions of those Compose APIs. Stubs would fix signatures I can't know yet. In the new place I'll read `folder.value` explicitly as a Boolean, since the flag's value may not be typed that way. I also need to check whether imports here, such as `CoroutineScope`, become unused. A test should pin the ordinal-to-owner mapping and the early return once those names exist. For now, the check is that this file compiles and `addSource` behaves as before.